The pages that let users pick attribute collections need more from AttrGroup than it gives today. They need the company's collections of a given type as id/name pairs, ordered by name. They need the general collections a user may choose for a container, meaning only those the user's access privilege marks as editable. They need names looked up from a list of ids, and a single name looked up from one id. Without these, each page has to build its own lists from the raw groups, and the drop-down and chooser controls cannot be filled the same way everywhere.

Today AttrGroup can hand out full AttrGroup objects, through getAll for a type and getById for one id, but nothing that the page controls take directly. The new control helper works on IdName entries. It filters a drop-down by checking whether an allowed collection contains each entry, and it reads the privilege map as collection id text mapped to an AttrGroupHolder. So I need static helpers on AttrGroup that turn groups into IdName and join them to that map.

For the by-type list I call getAll(ctx, type) and wrap each group as IdName(id, name). I return it as an AttrGroupList, because some pages treat the result as a List and others as a Set, and AttrGroupList is both and skips duplicates. I keep getAll's order; the comment calls it by name, which probably comes from the query ordering by upper-cased name. For the container choice I take the GENERAL_ENUM list and keep an entry only if the holders map has an AttrGroupHolder under Integer.toString of its id and that holder is editable. A null map gives an empty result rather than an error. I loop over the full list instead of over the map so the result keeps the name order and silently drops any ids the company no longer has.

getNamesByIds takes ids as Integers or as their text. I trim each one and parse it, then look it up with getById, and skip any that resolve to null. The output follows the input order, and a null collection gives an empty list. A token that is not numeric will throw NumberFormatException; callers probably pass clean ids, but that needs a look. getNameById returns an empty string for an unknown id, so pages can print it without a null check. IdName now has equality based on the id, which makes both contains and the duplicate skipping work. I need imports for ArrayList, Collection, Map and IdName.

Tests should check several cases. The allowed list leaves out view-only and missing holders and keeps name order. getNamesByIds accepts " 5" and Integer 5, and drops unknown ids. getNameById gives "" for an unknown id. A null map or a null id collection gives an empty result.